The steps that bring the launcher screen up and wait for its config to arrive exist twice. One copy is inside the shared test base's startApp, and a private copy sits in StartTest. Other test classes that want to poke at the launcher during its three-second wait have no shared way to get there. One reusable entry point is wanted so the copies cannot drift apart.

Right now startApp in AppTestBase clears Config.appConfig, builds and sets up RunActivity through Robolectric, and waits until the config is non-null. It then idles the main looper for three seconds, checks that the launcher is finishing, and returns the next screen. StartTest's private waiting() repeats those first three steps almost word for word. The only difference is that it returns the ActivityController, so its tests can pause, stop, restart or destroy the launcher mid-wait. I'll lift that helper into the base class as a protected static method returning ActivityController<RunActivity>, and have startApp call it and take get().

I'm returning the controller rather than the activity because the lifecycle tests need it, and startApp can still take the activity from it. StartTest then drops its own copy and the now-unused Robolectric import, and calls the shared helper in both wait tests. The base class needs the ActivityController import. Behaviour shouldn't change: the reset, setup and wait happen in the same order, so the existing StartTest cases and anything calling startApp should pass untouched.